Every place that reads a task's payload has to cast `taskData.data` to `Media`, and `result` to `PublishResult`, by hand. A wrong payload type only fails at runtime with a ClassCastException. The payload and result types should be known to the compiler so these casts go away and mistakes show up at build time.

Right now `PublishTaskExecutor` casts `taskData.data as Media` in three places: in the `BaseTaskExecutor` constructor argument, in `start`, and in `putStickerFields`. The same pattern shows up in `ExportTaskExecutor`, `ExportManager.export` and `PublishTaskManager`. `ExportTaskExecutor` even documents that a non-Media payload throws ClassCastException at construction, and `PublishTaskManager` also casts `result` to `PublishResult?`. The cause is that `TaskData` probably declares `data` and `result` with a general type. I want `TaskData` itself to say that `data` is a `Media` and `result` is a nullable `PublishResult`. I could add a checked helper accessor instead, but that only moves the cast somewhere else and keeps the runtime failure. Tightening the field types makes every call site plain property access.

Once the types are fixed, the casts can go everywhere they appear. The now-unused `Media` imports go too, along with the ClassCastException comment in `ExportTaskExecutor`. Behaviour for valid payloads stays the same: the sticker_type order, the json fields and the format mapping are untouched. I still need to check whether any code builds `TaskData` with a non-Media payload, because that code will now fail to compile. A test should pin down that the executors read `path` from a Media-backed `TaskData`. It should also check that `materialId` is empty when `result` is null.